The screen tests call TestBackend.start() again whenever they need the backend's domain or store, even after home has already started it. That hides which server a test is actually using. Assertions should check against the same backend instance that the test's home screen logged in to.

Right now Screens.home calls TestBackend.start() and throws away the result. Later the tests call TestBackend.start() a second time just to read domain() or store. In AboutUsTest the URL check does this, and so do the ContactUs and Feedback checks. Whether that second call returns the same server depends on how TestBackend.start behaves, and I'd rather not rely on it. So I'll have home keep the BackendServer it starts in a static Screens.server field, and the assertions will read from that field. I'm not passing the server back through home's return value, because home already returns CustomMain and every caller would have to change.

There is one catch. withLoggingOnTheBottomPanelOpensTheLogcatViewer never calls home, so nothing would start a backend there. I'll add an explicit TestBackend.start() at the top of that test. The assertions that matter afterwards are the about-us URL on Screens.server.domain() and the stored settings, user and feedback rows.